Tests that send the app to the background and bring it back have no handle on MainActivity's lifecycle after the shared sign-in helper runs. The finished authentication activity also stays alive, unlike on a device. Tests need MainActivity as the single started activity and a way to drive its lifecycle.

Right now signInToConversations builds the auth activity, restarts and resumes the main controller, and delivers the auth result to MainActivity. It returns only the activity, so the controller `main` is lost when it returns. The auth activity's controller is never paused, stopped or destroyed. Robolectric therefore still counts it as a started activity even though it has finished. A test that wants to background the app, such as the agent-socket check in the new app shell tests, cannot stop and restart MainActivity. Any logic that counts started activities would also see two instead of one.

My plan is to tear down the auth controller with pause, stop and destroy right after the result is delivered, as a device would. Then I store `main` in a top-level lateinit `mainController` next to the helper. I prefer this to changing the return type, because the existing callers want the activity itself. The catch is that the lateinit property holds whatever the last sign-in set, so a test has to call the helper before it reads it. A test should confirm that stopping and starting the controller closes and reopens the agent socket.